The plug-in tests that change the ColoredTablist config mid-run write the file directly through its path, while the same tests seed the config through ServerRun's config helper. The mid-run edits should go through that same helper, so config writing lives in one place.

Right now the edit callback passed to server.run calls Files.writeString on server.configFile("ColoredTablist") with the new YAML. The initial setup in the same tests already uses server.config("ColoredTablist", ...). So these tests know two ways to put a config in place. If config() does more than write bytes (creating the plugin folder, picking the location), the raw write probably skips it. Calling config() inside the callback keeps the edit and the setup the same. It also stops the tests from reaching for the file path. The same pattern shows up in Plugin001Test, Plugin002Test, Plugin007Test and both cases in Plugin003And006Test, so I'll change all of them together.

One thing to check is the callback's functional interface. config() seems to return the ServerRun, since the setup chains off new ServerRun(). An expression lambda whose value gets dropped is fine for a void method. I still need to confirm the callback's signature accepts it. Once Files is no longer used, its import goes, as in Plugin003And006Test. The other files need checking for other uses before I drop it there. The existing assertions on "list" output before and after "edit" are what should show that the rewritten config is still picked up on reload.